The chapter screen's action and content classes hold the pager state as an opaque `w.h0_2` type. Its name says nothing, so it is hard to see that this object is the Compose pager state behind page counts and page scrolling. These holders should use Compose's `PagerState` by name so the code reads clearly and type-checks against the real API.

`LaunchAction` keeps a `CoroutineScope`, a state object typed as `w.h0_2`, and a fixed `kind`. `launch(int)` switches on `kind` and starts one of three coroutine tasks through `vm1.m`. In case 0 that task is `PagerRefreshCoroutine`, which gets the state and the page index. Judging by how it is used, the state is the pager's: `ChapterPagerPage` asks it for the page count through `k()`. So I am retyping the field, the constructor parameter and the local in `launch` as `androidx.compose.foundation.pager.PagerState`, and dropping the `w.h0_2` import. Behaviour in all three branches should not change.

I can't retype one class alone, because the same object moves through `NewChapterAction`, `PageItemContent`, `CardContent`, `ChapterPagerPage` and `PageListContent`. Those need the same change, and the coroutine classes that receive the state probably do too. I still need to confirm that `PagerState` really offers the `k()` call and any other members these classes use. A successful compile is the main check that every call site agrees on the type.